AnalyticsUploadController reaches its injected analyticSessionDao through a private getter that only returns the field, with a misleading "set by dependency injection" comment. The upload loop should read the DAO directly, so the class is simpler to follow without changing upload behaviour.

Today the upload sequence loop calls getAnalyticSessionDao().getAnalyticSessionWithData() on each pass. That private getter does nothing but return this.analyticSessionDao. Its comment says "set by dependency injection", but the getter sets nothing. It only adds a layer of indirection and suggests some special injection path that isn't there. Since analyticSessionDao is already a property on the controller, I call analyticSessionDao.getAnalyticSessionWithData() directly and delete the getter and its comment. Keeping the getter and just fixing the comment would leave dead weight behind.

Behaviour stays the same. The same object is read at the same point in the loop, and the later steps are untouched: updateCompletedSessions, cleanupCompletedSessionsWithNoData and the filtering of removed IDs. Before deleting the getter, I still need to check that nothing else in the class calls it. No new test is needed beyond the existing upload tests still passing.